FireBurn still draws through the renderer type `e_2` from an unclear package and reads bone positions with `p()` and `q()`. It should use the real spine-libgdx and libgdx types and accessors, so it compiles and reads in step with the other game objects moving the same way.

FireBurn overrides drawBody and drawBehind with a parameter of type `e_2` imported from `e.b.a.u.s`. drawBody is empty. drawBehind walks the `fireEffects` array of Bones and calls Bitmap.drawPoint with `bonePoint.p()` and `bonePoint.q()` as coordinates. SimpleObject, SmallHealthBar and HeavyDrone are moving to PolygonSpriteBatch for drawing and to Bone.getWorldX/getWorldY for the calls that used `p()`/`q()`. The GameObject base signatures probably change the same way, so FireBurn's overrides have to match or they stop compiling.

The fix is the smallest one. I swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, change both override signatures, and replace `p()`/`q()` with getWorldX/getWorldY. Behaviour should not change, since the same bone coordinates and ColorRGBA.pointColor still go to drawPoint. Bitmap.drawPoint probably needs to accept a PolygonSpriteBatch now, and that still needs a look. A test would render a FireBurn with bones at known world positions and check that each point is drawn there, offset by cameraPoint.